The login log list comes back newest first. Callers want it in chronological order, oldest first, so that the list reads naturally. The 50-record cap must still drop the oldest entry. The settings screen must still show the most recent login address.

Right now LoginLogUtil.getList orders the current user's records by id descending, so index 0 is the newest entry. Two callers rely on that. SetingFragment shows list.get(0) as the latest login address. The insert path in LoginLogUtil deletes list2.get(list2.size() - 1) as the oldest entry once the list reaches LOGIN_COUNT. If I flip orderBy("id", true) to false, the list comes back oldest first. Then both of those index assumptions become wrong together. The insert path would evict the newest record, and the settings screen would show the oldest address. I also need to update the getList javadoc and the inline comment so they match.

So I reverse the sort. In the insert path I remove get(0). In SetingFragment I read get(list.size() - 1). That keeps the existing guard, where a null or empty list leaves the shown address unchanged. The test should seed a full log, log in once more, and check three things. The size stays at 50. Index 0 is now "old0" and index 49 is the new address. The screen still shows the new address.